The cart adapter loads item images through calls like `t.a(context).a(url).a().a(view)` on a class imported as `com.a.a.t`. Nobody can tell what this does or safely maintain it. Image loading should read as Picasso usage, matching the other adapters, with unchanged behaviour.

In `getView`, CartAdapter builds the image URL from the menu base path plus `item.getImage()`. It then goes through a chain on `com.a.a.t`: `a(context)`, then `a(imageUrl)`, then `a()`, then `a(holder.imageView)`. The chain's shape matches Picasso's with/load/fit/into. Reading it that way, the code loads the URL, fits it to the view and places it in the holder's ImageView. The single-letter names hide that. The other adapters and MenuDetailActivity use the same pattern and are being moved to readable library names too. Retrofit, Gson and OkHttp get the same treatment.

So I import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(imageUrl).fit().into(holder.imageView)`. This keeps the same four calls in the same order. I'm not switching image libraries or changing the URL, so loading and scaling should stay as they are. A null image name still ends up as "null" in the URL, and this change leaves that alone. The build dependency on Picasso probably needs a check. A test should confirm that a cart row still shows its image, fitted to the view.